The download service exposes its "video not found" broadcast action under a misspelled constant name, NOT_FOUND_ATION. Anyone registering for or asserting on that broadcast has to type the typo, which is confusing and easy to get wrong. The constant should be spelled correctly, and the tests that listen for this broadcast should keep working under the corrected name.

DownloadService declares PROGRESS_ACTION, FINISH_ACTION and NOT_FOUND_ATION as public string constants, and sends the not-found broadcast using the misspelled one. DownloadTest adds that action to its IntentFilter and, in the not-found case, asserts that it is the last broadcast received. I'm renaming the constant to NOT_FOUND_ACTION so it matches its siblings. The string value "com.taldatia.download.NOT_FOUND" stays the same, so receivers that match on the action string itself are unaffected. Only references to the Java identifier break.

Because this is a rename and not an alias, every reference has to move at once. That means the test's filter registration, the test's assertion, and the service's Intent construction. Other code may use the constant too, probably a receiver in an activity or fragment, so I still need to search the project for NOT_FOUND_ATION. The test should still confirm that the final broadcast is the not-found action, that FINISH_ACTION never fires, and that notification 41 still shows "Download failed: Vimeo".